The Pesalink account verification screen and the transactions screen have no named fields in ConnectionComponents, the shared view-holder class. Code that binds those layouts cannot reach the toolbar, the account details, the confirm and cancel buttons, the date filter row or the balance and funds views by name. Both screens need named access so their fragments can read, fill and toggle these views.

ConnectionComponents is one binding class shared by many layouts. Its constructor takes generic slots (firstView, firstItem, secondView, thirdView, firstText and so on) and a variant number. Each variant copies the slots it uses into named public fields, as variant 3 already does for tvActionSkip and tvAlreadyCompletedThisStep. Variants 8 and 9 have no branch today, so their views are never stored under a name. The transactions fragment already casts binding.fromDateView, binding.toDateView, binding.resetFilter and binding.contentLayout. Those fields have to exist and be set for variant 9.

I am following the existing pattern: declare the fields as Object and add an else-if branch per variant. I am not writing a separate binding class for each screen. toolbar is declared once and shared by both variants, since they map different slots into it: fourthView for 8 and seventhView for 9. contentLayout is the date filter row, and I will note that in its doc comment because the name does not say so. Every slot mapping has to match the order the layout inflater uses, so a test should inflate each variant and check that each named field holds the expected view, for example that confirmButton comes from firstItem and withdrawFundsView from thirdItem.